The Kuaishou ad-tracking adapter still depends on the older core layer for its interface, its report request and its config reading. Its sibling adapters for Tencent GDT and Baidu have the same dependency. Everything else the adapters use, such as the request manager, already lives in the SDK's own package. So these adapters are the loose end that keeps the old layer alive and the build split across two trees. They should depend only on the SDK's own package. What they report must not change: the same channel names, the same codes "0"/"1"/"2", the same message text and the same config values.

Today SWKuaiShouActionSDKReflect implements IActionSDK from com.alrerix.core.action. Its init reads the Kuaishou app id, app name and ad id through ConfigUtil, and the ad id is passed on as the channel. It reports init, register and purchase by sending ActionReportRequest through RequestManager under "kuaishou", with "0", "1" and "2". RequestManager already comes from com.alrerix.package_.network. That leaves one class importing from two trees, and the GDT and Baidu adapters are in the same position.

The need is to bring the adapters onto the package_ layer. CommonAdApi takes the place of the interface, AdReportRequest the report request, and MetaDataReader the config reader. I am swapping them in directly rather than keeping core as a thin delegating shim. A shim would leave two parallel interfaces and two ways to read the same metadata, which is the split I want gone. Because this is only a change of dependencies, I am not touching the reflective calls into TurboAgent, the retry on isKuaiShouInit, or the message strings such as "TurboAgent.onRegister();" and "TurboAgent.onPay(value=…);".

Behaviour stays the same only if the replacements truly line up, and I still need to check each one. MetaDataReader has to offer getKsAppId, getKsAppName and getAdId, reading the same keys that ConfigUtil read, or the Kuaishou config and the channel quietly change. For GDT it needs getGdtUserActionSetId and getGdtAppSecretKey, and for Baidu getBaiduActionSetId and getBaiduSecretKey. AdReportRequest has to take a Context plus three strings in the same order and build the same report. CommonAdApi has to declare the same methods with the same signatures as IActionSDK, or the adapters' overrides no longer line up. The comment in init that says the ad id comes from ConfigUtil should name the new reader. The existing null-activity path in payEvent is untouched by this change, and I am leaving it for separate attention.

The same swap goes into SWGDTActionSDKReflect, under "tencent", and SWBaiDuActionSDKReflect, under "baidufeed". Beyond those, anything that creates or holds these adapters as IActionSDK probably needs to move to CommonAdApi, and any other remaining imports from com.alrerix.core still need a look before that layer can go. The request plumbing on the package_ side, such as BaseRequest and its URL and parameter fallbacks, is what the new report request will sit on, so its behaviour is worth confirming too.

Tests should check three things for each adapter. Register, purchase and init each send a report with the expected channel name, code and message text. The config values read at init match the manifest metadata. Each adapter can be assigned to CommonAdApi. A further check is that, with the vendor SDK classes absent, the calls still only print a stack trace and send no report.